When a fan turns the phone to landscape while watching a live topic, the chat does not work properly. The chat input and send button are not usably shown with the video, so fans cannot write or send messages in landscape. In landscape, the chat should sit over the video, the input and send button should be visible and tappable, and a sent message should appear in the chat and reach the server like it does in portrait.

Today `LiveScreenMode` documents that landscape fullscreen simply reuses the normal `fragment_topic_live` layout, and only portrait fullscreen has its own. The topic screen handles rotation itself through configChanges, so the activity is not recreated. The fragment just receives the new configuration and keeps the portrait arrangement, in which the video takes the space and the chat input and send button end up unusable. My fix gives the normal layout a landscape variant that lays the chat over the video. The enum keeps pointing at the same layout name and the resource system picks the variant. I need to check that the configuration-change path actually re-inflates or rebinds the view, so the variant takes effect and the chat views are wired again.

When write mode closes, the chat container's bottom margin (60 dp with a play time, 14 dp without) is converted with the fragment's `getContext()`. I'll convert with `mChatContainer.getContext()` instead, so the dp value follows the view actually being laid out. That probably also avoids a null fragment context around the rotation. The test should switch qualifiers to landscape and push the configuration change to the topmost screen. It should then tap the chat input container and require the edit field and send button to have non-empty visible rects. Finally it should type and send, and require that the text appears in the chat and that exactly one message is counted.